When the option trade menu opens the option login (page 17998) on its own, with no stock trading session signed in, the login screen may not come up at all, and nothing checks that the option account can be signed in this way. Users who trade only options need it to work: the login should appear, accept the account, password and captcha, and leave the option session active. An option order page opened afterwards should then work on that session, for example by filling in the price from a contract's quote.

OptionOrderTest's existing helper signs the option account in by sending a login packet directly and waiting for token 8. That never goes through the screen a user sees. In Config's page switch, 17998 probably does not lead to the page the option menu expects. The cases 2050, 4020 and 10090 build a CustomStockListPage, and 17998 should share that path so MainActivity can show the option login when viewCode is 17998. I'll add it to that group and not write a separate branch, since the page is built the same way.

For the test I want the real typing sequence. TradeJobsTest already has a private logIn that fills account 10001, password 111111 and the captcha, then taps 登录. That helper also waits for AppManager.defaultBusy, which belongs to the stock login. I'll split it: a public static logIn(TradeLoginLayout) does only the typing and the tap, and the private wrapper keeps the defaultBusy wait for its own callers. The option test can then reuse the typing without waiting on the stock flag, which the option login probably never sets.

The test sets clientIp to the phone number, clears defaultBusy and optionLoginFlag, and empties token 8. It then builds MainActivity with viewCode 17998 and waits until a TradeLoginLayout appears in the window. After logging in through the shared helper, it waits until optionLoginFlag is true and token 8 is non-empty, so the sign-in must set both. To check the session is usable, it changes the page to 17610 through the current BasePageLayout. It waits for a StockOptionOrderView, types contract 10000001, and waits for priceEdit to fill from the 5403 quote. That shows requests on the option session get answered.